The ExecutorBundle constructor names its key parameter "str", which tells readers and IDE hints nothing about what it holds. The same kind of vague local names turn up elsewhere, for example in NameProvider.getName. Parameters and locals should say what they hold so the code is easier to read, with no change in behaviour.

ExecutorBundle's constructor takes a String called str and assigns it to the public field key. Every other parameter already matches its field name, so str stands out and hides what the argument means. Renaming the parameter to key and assigning this.key = key makes the meaning plain. Java parameter names are not part of the constructor's signature, so callers need no change. The parameter order and the types, RequestLoader through ExecutionInfo, stay as they are.

I am applying the same cleanup in NameProvider.getName. There the temporary holderRef adds nothing, so I read this.holder.settings.name directly into a local called name. It still goes through Checks.requireValue before being returned. That keeps the same field reads and the same check, so behaviour holds.

Since this is pure renaming, no new test is needed. The existing tests should pass unchanged, and it is enough that the code compiles.